This class imports Continuation, CoroutineScope, Function2, Unit and CoroutineSingletons from ad hoc packages rather than from the Kotlin standard library and kotlinx.coroutines. These types should resolve to their real Kotlin homes so that the class agrees with the rest of the codebase and compiles against the actual runtime.

This class closes the drawer once the login state reports completion, and its labels 0 and 1 run identical bodies. It pulls five core types from nonstandard packages: Continuation from continuations, CoroutineScope from app.payment.coroutine, Function2 from functions, Unit from lang, and CoroutineSingletons from suspension. Other files point the same types at different made-up packages (f6.Unit, base.Unit, t6.Function2, k6.CoroutineSingletons), so one concept has several unrelated homes. They are now all being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm only changing imports here. The class body should not need edits, as long as the member names it uses on these types match the real ones. I'm leaving ContinuationImpl in lambdas alone for this file. A sibling file has moved ContinuationImpl to kotlin.coroutines.jvm.internal, so this one probably needs a look. A compile of the module, plus a check that suspending through CoroutineSingletons still closes the drawer, would confirm the change.